The date-time X axis gets its scale wrong in several ways. An axis with no explicit minimum or maximum ignores its labels and series and falls back to a default range ending today. Hour-based scales break for afternoon times: a 09:00 to 15:00 range comes out as 9 to 3. Every automatic label ends up carrying the same date instead of its own. The class also fails while building its static message table. Charts need a correct range, correct hour positions and a distinct date on each label, or they are unusable.

In `calculateScale`, the first step checks whether both `maximumDate` and `minimumDate` are null. If they are, it fills them with the current time and that time minus four days (`calendar.add(5, -4)`, field 5 being day of month). Only after that does it call `findDateBounds()`. By then both dates are already set. `findDateBounds` is probably meant to take the bounds from the labels or the plot area's series when nothing explicit was given, and it most likely only fills dates that are still null, so it has nothing left to do. I will call `findDateBounds()` first and apply the four-day default only when both dates are still null afterwards. This is simpler than teaching `findDateBounds` to overwrite defaults, which would also overwrite dates the user set deliberately. I still need to check that `findDateBounds` does nothing harmful when both dates are already set explicitly.

The HOUR branch reads `get(10)` for start and end. Field 10 is `Calendar.HOUR`, the 12-hour clock, so 15:00 reads as 3 and the maximum falls below the minimum. The MINUTE and SECOND branches have the same problem in their "does a coarser field differ" test: they compare field 10, so 03:00 and 15:00 on the same day look equal, and the code takes the same-hour path and subtracts minute fields. All of these should read field 11, `HOUR_OF_DAY`. The day, month and year comparisons (fields 5, 2 and 1) stay as they are.

In the label loop, the else branch builds `new DateTimeXAxisLabel(String.valueOf(j), maxCalendar)`. `DateTimeAxisLabel` keeps the `Calendar` reference it is given. The loop very likely advances that same calendar on each step, so every label ends up holding the final date. I will pass `(Calendar)maxCalendar.clone()` so each label keeps a snapshot. Copying inside the label constructor would also work, but it would change the behaviour for callers who build their own labels, so I keep the fix at the call site. The other branch of that if still needs a look in case it shares a calendar the same way.

The static initializer that fills `MESSAGES` slices its source with `substring(start, end)` and `charAt(end)`. The source is an empty string literal, so the first slice throws and the class cannot load. That literal has to hold the real table contents, and the loop's length bound of 146 has to match it. I am leaving the unmasking logic itself alone.

Edge cases I want to keep in mind:
- A range that spans midnight still takes the "coarser field differs" path through the day comparison, so the switch to `HOUR_OF_DAY` does not affect it.
- Labels added out of order should still produce the right minimum and maximum, provided `findDateBounds` takes the extremes rather than the first and last entries.
- Auto labels being turned off must leave user labels in their given order.

The tests should check these things:
- A scale built from labels at 09:00 and 15:00 on one day gives `DateTimeType.HOUR`, a minimum of 9 and a maximum of 15, and the first label is still "start".
- Explicit dates from 5 January to 20 March give `DateTimeType.MONTH`, a range of 0 to 2, an interval of 1 and three labels. The last label has text "2", position 2 and value 5 March, which only holds if each label has its own calendar copy.
- The series bounds reported through the plot area are right.